The change-name screen in device settings is hard to drive from a screen test. A test cannot reach its options menu, and its text field has an unwieldy generated name. Tests need to type a new instrument name, clear it, and confirm it through the menu.

Today `ChangeNameFragment` keeps `menu` private, so a Robolectric test cannot find the save item. The edit field is reached as `binding.customViewCustomFormElementButtonFirstTv`, a name that says nothing about its role. `bindDevice` pushes the device name into the view model through `viewModel.setText(...)`, with `orEmpty()` so a missing name leaves the field empty. I'll make `menu` public instead of adding a test-only accessor. I'll use a plainly named input field on the binding, which probably means the shared editable-field binding gets renamed, so its layout and other users need a look. I'll also switch to assigning the view model's text as a property, which means the view model has to expose it that way.

The clear-icon logic stays as it is under the new name. Clicking it clears only when there is text, so an empty field does not re-trigger its watchers, and the icon is visible only while text is present. A test should check that a connected instrument's name fills the field, that the clear icon hides and shows correctly, and that saving through the menu renames the instrument.